The ScheduleFilterFragment injector is a bare subcomponent with no modules. Because of this, the fragment cannot receive the fragment-scoped, navigation and relay bindings that the other fragment injectors are being given. It should be able to inject the same set of shared dependencies as its sibling fragments, and it should join the global relay subscription in the same way they do.

CartInjector is currently just a plain @Subcomponent that extends AndroidInjector<ScheduleFilterFragment>. It lists no modules and carries no extra annotation. Anything ScheduleFilterFragment asks for therefore has to come from the parent graph. Fragment-scope, host, navigator and relay bindings are not available to it. The other fragment injectors in this package are all moving to the same setup. Each one lists its own host or feature module and then FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider, and each is annotated with @RelayModule.GlobalSubscription. So this injector should match.

This fragment has no existing feature module, unlike injectors such as ProfileSubcomponent that already had CheckoutModule. It needs a dedicated ScheduleFilterFragmentHostModule, the same way the other bare injectors get their own *HostModule. That module is probably still to be written. ViewEventLoggerModule appears only on a couple of siblings, so I leave it off here. A test should build the injector and inject a ScheduleFilterFragment with the relay and navigator bindings resolved.